When the function code is "TRA", the status text built for the WFFLU_02 and WFFLU_04 transfers leaves the Par attribute unterminated. The value opens with a double quote but ends right after the closing parenthesis of G2, with no closing quote. Whatever parses this text back into attributes then reads a malformed Par value. Both strings should produce a well-formed, properly quoted Par attribute.

In both places the code pulls Gr1 and Gr2 out of stazText with jaxModule.p_rxval. If funcCode equals "TRA", it rebuilds stazText as Tip="P" Pgm="WFFLU_0x" Par="G1(...) G2(...)". Tip and Pgm each get an opening and a closing escaped quote. Par gets only the opening one, because the last append adds just ")". The attribute is therefore never closed. A reader that pulls out values by key, probably the same p_rxval style used here, would likely fail on Par or read it wrongly.

The fix is to make that last append add the closing quote right after the parenthesis, in both the WFFLU_02 and the WFFLU_04 branch. The two are copies of each other, so both need it. I am keeping the StringBuilder chain and the trimmed gr1 and gr2 values as they are, so nothing else in the text moves. A test should set funcCode to "TRA" with known Gr1 and Gr2 values and check that stazText ends with )" and holds balanced quotes. It should also check that a non-TRA code leaves stazText untouched by this rebuild.